Three crafting-table tests in StorageJobsTest each repeat the same setup. Each one builds the table position, places a silentwood crafting table there, has the player use it with an empty hand, and takes the menu that opens. Two of them cast player.containerMenu without checking it, so a wrong menu type fails with an unclear ClassCastException instead of a readable assertion. I want that setup in one place so the tests read as what they check. Every test should report clearly when the table does not open a SilentwoodCraftingMenu. The behaviour under test must not change.

Right now silentwoodCraftingTableCraftsOnAThreeByThreeGrid, the recipe test that deletes `recipes` first, and theCraftingMenuStaysOpenOnlyNearItsOwnTable all follow the same steps. Each declares a local `pos` at 0, 63, 0 and sets the silentwood crafting table's default state there with m_46597_. Each spawns a player at 2.5, 63, 0.5, calls Play.use with ItemStack.f_41583_, and reads player.containerMenu. Only the first test wraps that read in assertInstanceOf. The other two cast it directly. If the block ever opened a different menu, those two would throw a ClassCastException and give no clue that the table itself is wrong.

I plan to pull the place-and-open sequence into a private static helper, openTable(level, player). It sets the block, uses it, and returns assertInstanceOf(SilentwoodCraftingMenu.class, player.containerMenu). That way all three tests get the checked version. The position becomes a class constant, TABLE. The third test needs the position again later, when it replaces the table with Blocks.f_50091_ to prove m_6875_ turns false. A constant lets it refer to the same spot without passing the position back out of the helper.

I considered having the helper also create the player, since all three spawn at the same coordinates. I am not doing that. The third test moves the player to 9.5 and back to 2.5, so the player's position is something that test cares about. Keeping the TestHost.player call visible in each test makes the distance checks readable. The helper takes the player as given and only handles the table.

Order matters in one spot. The recipes test calls TestHost.delete(recipes) before anything touches the level. The helper is only called after the player exists, so that deletion still happens first. In every test the block is placed before the use, as it is today. The helper must keep that order, because using an air block would leave player.containerMenu on the inventory menu. Now assertInstanceOf would catch that case.

Nothing outside this test class needs to change. Play.use, TestHost, ModBlocks and the menu class are used exactly as before. The first test (silentwoodChestFacesThePlayerAndKeepsItsItemsThroughASaveAndLoad) is probably unaffected, since it works with a chest. I should still check that it doesn't declare anything that clashes with the name TABLE. I should also check that no test in the class keeps a local `pos` that still refers to the removed variable.

The assertions stay the same. The lavender diagonal in slots 1, 5, 9 still produces a result. The planks recipe test still fills slots 1 and 4. The near-table test still expects an empty result for a single lavender, then false at distance, then false once the block is gone. The only added check is the menu-type assertion in the two tests that used to cast. I'll run the class to confirm all three still pass with the shared setup.